Orders carry no record of where they stand in the hand-off to the order service. Nothing says whether an order is still being captured locally, waiting to be transferred (with failed transfers retried), or already being processed there. The order entity needs to keep and expose that state so transfer logic can track and retry orders, while orders that are never transferred simply have none.

Today OrderBeanBase keeps status, lock and lastUpdate as public fields with plain getters and setters, but it has nothing for the transfer lifecycle. I'm adding a nullable Short transferStatus next to lock, with getTransferStatus and setTransferStatus. Its values come from the new OrderConstants ORDER_CAPTURING, ORDER_TRANSFER_PENDING and ORDER_PROCESSING. A Short rather than a primitive lets null mean "never transferred", which the constants' comment describes. I'm keeping it separate from the existing status string because that field already means something else. Overloading it would confuse existing readers of status.

Adding the field to the bean is not enough. OrderBean's copy-to and copy-from hashtables need a "transferStatus" entry, and OrderAccessBean needs cache accessors. The column mapping for ORDERS.TRANSFERSTATUS and the schema still need a look elsewhere. A test should show that a new order reads null, and that each constant set through the access bean comes back unchanged after a round trip.